The gift-notice fragment's network callback recognises the gift-notice reply by the bare number 20014. This is hard to read and can drift from the task ID used to send the request. The callback should identify the reply by the named task ID, matching the other fragments.

In MyGiftsNoticeFragment the callback switches on the request key. It handles the gift-notice reply under case 20014. When status is 0 it reads the "giftnotice" list from the result map. The literal tells a reader nothing about which request it answers. If the ID ever changes where the request is issued, this case silently stops matching. The Task class in com.alsania.service already names these IDs. Sibling fragments such as GiftsNoticeFragment and GiftsPackFragment are being moved to Task.TASK_GET_GIFTNOTICE for the same branch, so I use that constant here and import Task.

I'll still check that Task.TASK_GET_GIFTNOTICE actually equals 20014, and that the matching request in this fragment is sent with the same constant. Java requires a switch case label to be a compile-time constant, so if the field is not a static final int this will not compile. Nothing else in the branch changes. A test should still deliver a 20014-keyed result with status 0 and check that the gift notices reach the adapter.